The info dialog that opens after a stream lookup follows a different path from the other info-dialog paths. It takes the old lookup result type, refreshes its own views and sets a title separately. The lookup result should appear in the same dialog, filled and scrolled the same way as the other paths.

Today `ShowTrackRunnable2` holds a `StreamInfo` result. In `run()` it removes dialog 3 and hands the item and result to `audio.applyStreamInfo`. It then calls `refreshTrackInfoView`, sets `showingTrackInfo`, shows dialog 2, and finally calls `setTrackTitle(item.b())`. The lookup listener that posts this runnable now receives a `TrackInfo2` from `onTrackLoaded` and forwards it through `Audio63423.showTrackInfo`. So the runnable has to take `TrackInfo2` as well, or the chain no longer fits. The metadata handler and the fallback runnable have moved to a static `Audio63423.resetScrollY(audio)` instead of a per-view refresh. I want this path to do the same.

I plan to make the field and constructor use `TrackInfo2`. Filling goes through a static `Audio63423.applyTrackInfo(audio, item, result)`, and scrolling through `resetScrollY`. The order of dialog 3 removed, flag set, then dialog 2 shown stays the same. I am dropping the trailing `setTrackTitle` call. That is only correct if `applyTrackInfo` already writes the title from the item, so I still need to check that. A null result also needs a look, since the metadata handler tolerates null. A test should pin down that dialog 3 is removed before dialog 2 is shown, that `showingTrackInfo` is true, and that the title and fields come from the item and result.